The video player's list and player screens produce a stream of compiler and IDE warnings: unused local variables, an unused import, redundant casts, values read and then thrown away, and a needlessly fully-qualified class name. This noise hides warnings that matter and makes the code harder to read. Clean these screens up so they build without these warnings, while keeping exactly the same behaviour. Folder selection, saving checked videos and playback must all work as before.

In ListA, the loop over the checked-folder map reads `key` but uses only `value` as the index into `arrListRealPath`. The per-folder cursor loop reads `data` and `name` from columns 0 and 1 but only stores `mId` from column 2. `sArtworkUri` is built and never used, so it is the only reason the `Uri` import exists. The `orderBy` array is never passed anywhere, because the folder query already gives `MediaStore.Video.Media.DISPLAY_NAME` as its sort order. The timer is written as `java.util.Timer` in full. I want to drop all of these.

I keep the query projections the same. Column 2 is still read by position, so cutting columns would shift the indexes for nothing. `cursor.getString` and `entry.getKey` have no side effects that matter, so skipping them does not change behaviour. For the shorter `Timer` name I still need to check that `java.util.Timer` is imported and that no other `Timer` clashes with it, or the file will not compile.

The same cleanup applies in the files that go with it. In VideoService and ListB, `key` is unused, and in ListB `fullPath` is unused too. In ListB and Main, the `(View)` cast on `findViewById` is redundant. In ListAAdapter, the extra `ImageView` lookup and `s` are unused. Full and Main each call `seekBar.getMax()` and throw the result away. Main also computes `sw`, `w` and the menu item `id` without using them. There is no new behaviour to test. The check is a build with these warnings gone, plus a manual pass: checking folders still stores every video id, the folder view still opens, and the seek bar still updates the time text.